Callers of the catalog lookup in CGDAOManager don't get exactly one answer per request. When catalog headers are filtered by weight, either for a store or for catalogs not in a store, the callback can fire onSuccess twice with different lists. When the network fetch fails or returns nothing, the caller may never hear back. When a catalog's content is in an unexpected format, on one path no failure is reported at all. Every request should end in exactly one success or one failure. UI code waiting on these callbacks otherwise hangs or runs its logic twice.

Today findCatalogsInStore passes fetchCatalogHeaderCallBack into findCatalogsByWeight, which already calls onSuccess with the filtered list. The method then calls onSuccess again itself, so a non-empty store produces two calls and an empty store produces one. The not-in-store path works the same way. findCatalogsByWeight reports its own filtered result, and then the purged union list is sent. The comments in both places already admit the double call.

The fix that fits is to pass null as the callback to findCatalogsByWeight in both places and keep the outer onSuccess as the single report. That only works if findCatalogsByWeight tolerates a null callback, and I still need to check that it guards with a null check before calling it. If it doesn't, I'll have to add that guard. Changing findCatalogsByWeight to stop calling back altogether would be the other route, but other callers may depend on it, so passing null leaves them unaffected.

The network-loading wrapper has two gaps. Its onFailed is empty, so a network failure is never passed on. I'll forward codeError, msgError and the exception to fetchCatalogHeaderCallBack. Its onSuccess always re-enters findCatalogsInStore, which reads the cache that loadFromNetwork has just filled. If the network returns an empty list, that re-entry may find an empty cache and go down the network path again, or do useless work. So when the list is non-null and empty, I report it directly with isFromDataBase false. A null list still goes through the re-entry, as it does now. The re-entry still depends on saveAllCatalogHeader finishing before findCatalogsByWeight runs, and I'm leaving that as it is.

In the catalog content code there is an if with no else. When its condition fails, nothing is reported to catalogContentCallBack. I'll add an else that calls onCatalogContentFailed with CATLOG_CONTENT_ERROR, the same "problème lors de la récupération du catalog" message plus the header id, and a "Not a valid catalog format." C4Exception, matching the neighbouring branch. Tests should pin down several things. A non-empty store lookup calls onSuccess exactly once, with the weight-filtered list. The not-in-store lookup calls onSuccess exactly once, with the purged union list. A network failure reaches onFailed with the original error. An empty network result gives a single onSuccess with an empty list and false. The invalid-format content branch calls onCatalogContentFailed once.